Sharing a proposal to WeChat from the proposal preview screen builds its web-page share object through single-letter classes and methods from the Umeng share library, so it is unclear which call sets the thumbnail, title or description. The sharing code should use the library's readable public API, with unchanged behaviour, so it can be read and maintained.

In ProposalPreviewActivity's share listener, the code logs the share through ShareUtils.shareContent, then builds a `j` from websiteUrl. It calls `a` with a UMImage of shareBean.image, `b` with the title and `a` again with the content. Both content strings get `+ ""` appended, so a null becomes the text "null". Then it hands the object to a ShareAction for SHARE_MEDIA.WEIXIN. The overloaded `a` is especially confusing, because only the argument type tells the thumbnail call apart from the description call. I map `j` to UMWeb, `a(UMImage)` to setThumb, `b` to setTitle and `a(String)` to setDescription. That matches how the same calls line up in HaloBaseShareActivity and BridgeWebViewActivity, and the UMMin call sites get the same treatment with setPath and setUserName.

I keep the `+ ""` concatenation and the call order as they are, so shared output stays the same. The import has to switch to UMWeb. There are probably other call sites still using the short names, and those need a look. A check should confirm the shared card still carries the same URL, thumbnail, title and description, including the "null" text for missing fields.